The PKIHeader class casts the result of cloning byte arrays back to byte[] everywhere it makes defensive copies: when it stores the decoded encoding and in every getter and setter for sender/recipient key IDs, transaction ID, and nonces. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant noise and trigger compiler/IDE warnings. The casts should go so the class reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

Right now PKIHeader defends its byte-array state by cloning on the way in and on the way out. The decode path stores encoding.clone() into encoded, and the five setter/getter pairs for senderKID, recipKID, transacID, senderNonce and recipNonce each clone the incoming or stored array, preserving null where the argument or field is null. Every one of these calls is wrapped in an explicit (byte[]) cast. That cast dates from when Object.clone() on an array was typed as returning Object; with covariant return types, an array's clone() is typed as the array type itself, so the cast does nothing except generate a redundant-cast warning.

The fix is simply to drop the cast at each site and keep the clone. I do not want to swap clone() for Arrays.copyOf or System.arraycopy, because that would change more text for no gain and clone() on a primitive array is already a shallow copy, which for byte[] is a full copy. The null checks stay exactly as they are: setters still store null for a null argument, getters still return null when the field is null, and setters still flip modified to true. The decode path still resets modified to false after storing the copy.

Since the other files in the project probably carry the same pattern, I will sweep them in the same pass, but each site needs its own look to confirm it is an array clone and not a cast on some Object-returning clone, where removing it would break compilation. No behavioural test is strictly required; existing tests that round-trip these fields and check that mutating a returned array does not affect the header should keep passing unchanged.